The user-centre tests choose which home screen the app opens by setting the app's flag directly, instead of using the served site config the way the real app start does. The tests should drive that choice through the served config. After a launch they should wait until a home is actually shown, and each test should leave the config as it found it.

Right now the base class's `launch()` builds the launcher intent, opens `HomeActivity` and returns at once. Nothing guarantees the config has been applied or a fragment has been placed in `R.id.home_content`. Tests like the user-centre one flip `app.userNewHome` by hand, which skips the config path entirely. I want tests to change the served config's `theme.newHomeFlag` under the server state lock instead, so the app's own config handling decides the home. Teardown resets the flag to "0" before the failure check runs, so a throwing test cannot leak "1" into the next test.

For `launch()`, I'll wait until the home either finishes or has a fragment in `home_content`. It finishes when it hands over to the new home, and it has a fragment when it shows the user centre. A test should pin down several things. The cached config decides at once. A flag of "1" fetched alongside it only takes effect at the following launch, which then opens `HomeActivityNew`. A login also survives a restart.